In the full-screen preview of selected photos, tapping a photo sometimes opens the preview on a different one. This happens when the selection has entries with no URI or duplicate entries. Also, the "original image" toggle is lost when the screen is recreated, for example on rotation or after process death, even though it is read back on restore. The preview should always open on the photo that was tapped, and the original-image choice should survive recreation.

When `loadSelection` walks the selected collection, it records `selectedPosition = i` for the clicked item. Here `i` counts entries in the collection list. Entries with a missing URI, and entries removed as duplicates, are never added to `selectedUris`, yet they still advance `i`. So the stored position is ahead of the clicked URI's real index in `selectedUris`, and `showPreview` opens on the wrong item, or on an index past the end. The fix is to take `selectedUris.size()` just before the add. That is exactly the index the URI is about to get. I prefer this to keeping a second counter because it cannot drift from the list.

`loadSelection` is currently posted through `AsyncTaskRunner.execute`. It still finishes with `handler.sendEmptyMessage(1)`, so `showPreview` runs from the message, and the `destroyed` guard remains in place. I'll call it directly on the current thread instead. The walk only touches in-memory collections, so it probably gains little from a background thread, and running it inline removes a window where the lists are mutated off the main thread. The comments that call this a "background" method need rewording.

`onSaveInstanceState` writes only the selection. The restore path reads `originalEnable` from "checkState", but nothing ever puts that key. I'll add `putBoolean("checkState", originalEnable)`.

Tests should cover two cases. First, a selection with a null-URI item and a duplicate ahead of the clicked item must open on the clicked photo. Second, toggling original and then recreating the activity must keep the toggle.